The image-only folder scan no longer fits the rest of the file manager. It only runs as an extension on MainFileManagerFragment, so the file-list adapter cannot start it without a fragment. It also builds HideMediaModel entries using the old field names (originalFileName, currentPath, dateHidden, childItemsCount and so on), which no longer match the model. The scan should compile against the current model and be launchable from the file-list adapter in the same coroutine form the other scans and tasks use. What it finds and how it sorts the results must stay the same.

Today scanFolderMediaCoroutine is a suspend extension on MainFileManagerFragment. It runs on Dispatchers.IO and walks dir. Directories go straight into adapter.items with their child count, and image files are collected into a local list. That list is handed to adapter.addAndSortFilesFirst on Dispatchers.Main. Each entry sets the same absolute path three times, as originalFileName, currentPath and originalParentPath. It also fills dateHidden, fileType, originalThumbPath, fileSelected, childItemsCount and isDir.

Two things break. First, HideMediaModel is now built with fileName, filePath, fileDuration, fileDate, fileMimeType, fileThumbnail, isChecked, count and isDirectory, so the old named arguments no longer compile. The three path fields collapse into a single filePath. Second, the body never uses the fragment receiver, yet FileListAdapter needs to launch the scan as a coroutine body of type suspend (CoroutineScope) -> Unit. The receiver just gets in the way.

I drop the receiver and keep the function as a plain top-level suspend function. Then I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to it, holding dir and adapter. The class also takes a nullable Continuation parameter named completion that it never reads. SearchFocusTask, AllApkDialogDismissTask and the filtered and general scans are getting the same constructor shape, and I keep this one consistent with them. Why that parameter exists is unclear, so I leave it unused. I considered turning the function itself into the launchable object, but keeping the function separate lets other callers still suspend on it directly. The general scan and the video-filtered scan need the same treatment, so all three launchers end up alike.

The field mapping has to be carried over faithfully. filePath takes the absolute path, fileDate takes lastModified as a string, and fileMimeType takes the extension. fileDuration and fileThumbnail stay empty, isChecked stays false, and count is the child count for directories and 0 for files. The sort call stays addAndSortFilesFirst. Callers that used the fragment receiver syntax will need a look. A test should scan a temp folder holding a subfolder, an image and a non-image file. It should confirm the non-image file is dropped and the directory keeps its child count. It should also check that each model carries the absolute path, the last-modified string and isChecked false.